Many of the form-plugin test classes each carry their own private copy of the same small helpers: one fetches the last form a view showed, another its last record. Some tests also inline the same index expression. The copies should collapse into one shared place, so fixes and reading stay consistent.

In CommitCommandTest, lastShown is a private static method that returns view.getShownForms().get(size - 1). MobReportTest, CentralSchemeTest, ExecuteRuleCasePluginTest and the others declare the identical method, usually next to a twin that returns the last entry of view.getRecords(). RuleBatchListPluginTest calls that twin lastRecord instead of last. ParamterControlPluginTest and ReportShowBizRulePlugin2Test also spell out the raw index expression inline. I'd rather not keep a shared base class, because these tests don't inherit from anything common. A small final utility class in kd.epm.eb.formplugin with static last and lastShown, pulled in by static import, keeps every call site that already uses last or lastShown unchanged.

The behaviour has to stay exactly the same, including the exception an empty list throws. Once the local copies go, some FormShowParameter imports become unused and should be removed. Other call sites probably still need a look: rename lastRecord to last and swap the inline expressions for the helpers. The existing assertions already pin this down, so no new test is needed.